The EHIC screen's suspend continuation still holds its source as the project's own `flow.SuspendSource` type. The screen's event collection has moved to a different stream type, so the stored source no longer matches what the screen actually collects. The continuation should hold the standard kotlinx coroutines `Flow` instead, so its field and constructor line up with the rest of the screen's event handling.

EhicSourceContinuation is a ContinuationImpl that keeps `result`, `label` and a final `source` field, which is set in the constructor alongside the parent continuation. Both the field and the constructor parameter are typed as `SuspendSource`, imported from `flow`. The EHIC event handling around it, including EhicEventCollectorJob and its camera events, is being moved over, with DefaultFinderEvent renamed to PauseEvent there. The continuation has to carry `kotlinx.coroutines.flow.Flow` so that whatever builds it can pass the stream it really collects.

I'll retype the field and the parameter and swap the import. Nothing else in the class changes. Anything that constructs this continuation or reads `source` still needs a look, because it probably passes or expects a `SuspendSource` today. I'd rather change the type than add an adapter that wraps a Flow as a SuspendSource, since the continuation only stores the reference. A test should check that a suspending collection on the EHIC screen goes through with a Flow source, and that NoOpEvent still resets scanPhase while PauseEvent leaves it unchanged.